The scripted app driver has no step for double-tapping the robot head's face on display 2. So a scripted run cannot reach the visually impaired visitor's guided flow that this gesture starts. Scripts should be able to trigger that head double-tap by name, the same way they already tap or hold on the main screen.

Right now AppDriver handles steps by prefix: long:, type:, page:, and tap:/hold:. It parses the coordinates after the colon, and tap and hold both act on the main screen. Nothing reaches the head display, so a script can't start the disabled-person flow that a double tap on the head sets off. The base class is getting a headTap helper. It sends two down/up finger touches to the centre of the display-2 window, close enough together to count as a double tap. The driver only needs a step that calls it.

I'll make it a bare keyword, headtap, and not a coordinate form like tap:X,Y. The helper always targets the centre of the head view, so coordinates would add nothing. Because it is an exact match, it can't collide with the tap: prefix check. I'll also list it in the doc comment that describes the script syntax. It would be worth running a short script with headtap to confirm the chat route opens.